In the chat list, a chat picked during selection mode looks the same as every other row, so the user cannot see which chats are selected before acting on them. Channel chats also do not show the indicator next to their name that marks them as channels, so they look like ordinary chats. Selected chats should be visibly marked, and channel rows should show their name indicator.

Right now, when the row's contact is a CHANNEL, the adapter sets `nameImage` to GONE, the same as for GROUP. A channel row therefore loses its name indicator. I will make the channel branch show it and leave the group branch hidden. For selection, the home screen's long-press path is meant to flip `contact.isMarked` and refresh the list. The adapter never reads that flag, so the row never changes. Next to where the row's tag is set, I will show the `ivCurrent` marker when `contactEntity.isMarked` is true and hide it otherwise. Setting both states matters because rows are recycled. If I only set it to VISIBLE, the check would stay on a reused row after the chat is unmarked or after selection mode ends.

I am also moving the profile image type from the app's own `CircleImageView` to the hdodenhof library class. The view holder's fields and the row layout must use the same class, or the cast in the holder fails when it runs. The layout XML and the build dependency still need a look. A test should check three things: marked contacts show the marker, unmarked and recycled rows hide it, and channel rows show the name indicator while group rows do not.